When the bridged IPMB send gets no reply, the code throws a NullPointerException instead of returning null. Raw tracing also tries to print a response that never came. A missing reply should give null back to the caller, with no crash and no bogus trace line.

Right now `send` traces the request with `rawToBMC` and dispatches. Then, whenever raw display is on, it calls `rawFromBMC(msgByteArray)` even if that result is null. Further down, the bridged path takes `m` from `ipmiMessagingCommand.sendMessageCommand(channel, orgData)` and prints `m.completionCode` and `m.data.length` right away. The existing comment already says a null reply ends in an exception there, not in the return. So a lost or timed-out reply crashes instead of following the same "return null" path that a nonzero completion code already takes.

The fix is to return null at once when `m` is null, before the println. Then the completion-code check stays as it is. I also guard the `rawFromBMC` call on `msgByteArray != null`, so a missing reply prints only the request line. Both comments need updating to match. A test should stub `sendMessageCommand` to return null and check that send returns null without throwing. With raw display on, it should check that only the request is traced. Whether `rawFromBMC` handles null by itself probably still needs a look, but guarding at the call site avoids depending on it.